In the red packet dialog, when several packets are queued and I tap to open one, then press back before it finishes opening, the result of that grab lands on the next packet in the queue. That packet looks already opened, with an amount, although I never opened it. The grab itself should still count, but the next packet must stay closed until I open it.

When the open button (R.id.us) is tapped, RedPacketDialog grabs the packet. Then, probably after a delay of about 500 ms, it asks for the detail and fills the opened views: R.id.check_red_packet becomes visible and the amount goes into R.id.b0x. Pressing back seems to move the dialog on to the next queued packet, not close it. The pending delayed callback and the detail response still fire, and they write into the same views, which now belong to the second packet. So the cause is probably a late callback with no idea that the packet on screen has changed. Cancelling the grab on back would be wrong, because the money is real and should reach the wallet. I would rather have the callback check that the packet it started for is still the current one, or drop pending work when the dialog moves on, and I need to check how the dialog's queue and timers are handled.

The test signs in as the sender and sends two packets to the room. It then signs in as another user and starts the dialog with both packets, taps open, and presses back at once. It waits for that user's gems to rise, then about two more seconds to cover the delay and the detail request. It asserts that check_red_packet is GONE and that b0x is empty.